When the knowledge-base screen opens with no network connection, the loading popup appears and never goes away. A failed request also leaves it on screen. The popup should appear only when a request can actually proceed, and it should close when a request fails, so users are not stuck behind a spinner.

In onCreate, jiazPop is shown whenever the activity is not finishing, and then httpdata(key, type, 20) fires the Volley request. The onErrorResponse callback only calls onLoad(). It never dismisses jiazPop. So with no connectivity, or on any request error, the popup stays up indefinitely. I assume the success path already dismisses it, but I should check that.

I want two guards. First, show the popup only if NetUtils.isNetConnected(this) is true, so an offline start never displays it. Second, dismiss it in onErrorResponse, guarded by ZskActivity.this.isFinishing() to avoid touching a window on a dying activity. I could skip the show-time check and rely on the error dismiss alone, but that would flash the popup for no reason. Having both also covers the case where the network drops mid-request. Tests should cover an offline launch showing no popup, and an online request that errors, where the popup must close.